The home screen's slideshow gallery loops by growing to two copies of its slides once the user reaches an end. After the activity is paused and resumed, or the home screen is refreshed, it should start again from a single copy and loop the same way as on first load. Otherwise the gallery carries over stale doubled items, and its positions and counts drift from what a fresh load gives.

The existing home test already pins the looping: moving to a slide at an end brings the adapter to 2 * slides, and for a move to the start the selection lands on position slides, with the second half's titles matching the slideshow. What nobody checks is what happens on a pause/resume or a refresh. Probably the doubled state survives, or a refresh appends the reloaded slides onto what is already there. That would be the same trap the programación fragment hits, where fillAdapter only appends and refresh has to clear the old rows first. I want the gallery back to exactly one copy at both points, so the doubling logic starts fresh instead of building on leftovers. Where the reset should happen, whether in onResume, in the refresh path or in the fill, still needs a look at the gallery and home fragment code.

The test should drive both routes on one gallery. First set the selection to the last slide, then pause and resume through the instrumentation. The count should be back to slides. Selecting slides - 1 again should double it while the selection stays at slides - 1. Then call home.refresh() and wait until the refresh control stops refreshing. The count should be single again, and selecting 0 should double it with the selection moved to slides. Checking both ends shows that the reset state still grows correctly in either direction.